Tapping an older notification from showNotificationWithIntent opens the activity with the extras of the most recently posted notification, not its own. These notifications stack, so each one should open with the data it was posted with. Otherwise users land on the wrong content.

Right now showNotificationWithIntent posts each notification under a fresh notificationId, so they stack. But every PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. When the intents match, the system treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Every visible notification then points at the last extras. The method's own comment describes this, so the problem is in the design, not a typo.

The fix is to pass notificationId as the request code, since it is already unique per call. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only matters if an id is reused. I could make the intent data unique instead, but reusing the id is the smallest change. The doc comment needs updating to match. A test should post two notifications with different extras and check that each content intent delivers its own extras.